The API callback stores the authorization token from responses through the old call-helpers utility. Token persistence now belongs with the dialog helper and its string-saving routine. The callback should use that so the saved "USERTOKEN" value and its behaviour are consistent across the app.

Right now the callback imports helpers.CallHelpers. In two response-handling paths it reads the "authorization" value, and when that value is neither null nor empty it calls CallHelpers.saveValue with s.preferences, the value, and the key "USERTOKEN". The token-saving routine now lives on helpers.DialogHelper as saveString, with the same argument order. I import DialogHelper under the alias CallHelpers. That keeps the alias at both call sites, so all I have to change is the method name at each one.

The other way would be to rename every CallHelpers reference in this file to DialogHelper. That gives a clearer name, but it means more edits. Other CallHelpers uses elsewhere in the file probably also need to exist on DialogHelper, and I still need to check that. The null and empty-string guards stay as they are. A test should confirm that a non-empty authorization header ends up saved under "USERTOKEN" in both paths, and that an empty one is not saved.